The volume-enquiry list page (and the other tabbed list pages that work the same way) misbehaves in two ways. When Android recreates the page, for example after the app was in the background, it crashes or loses its tab type, position and tab list, because they are only given through a constructor. Paging also drifts: "no more" and offline load-more attempts leave the page counter advanced, an empty later page wipes the rows already shown, and a new enquiry filter does not reset the shown rows. The page should survive recreation and page through results correctly.

Today MyVolumeEnquiryFrag gets mType, position and typeList only through its three-argument constructor, which copies them into fields. There is no no-argument constructor. When the system restores a fragment it builds it reflectively with no arguments and hands back only what is in its arguments Bundle, so a restored page either fails to build or comes up with null type and list. MyOrderListFrag, MyContractListFrag, StorageContentFrag, MerchantMyContractListFrg and ClassiftyContentFrag have the same single-constructor pattern, so they need the same treatment.

The fix I'm going with is the standard one. The parameterised constructor stays, so callers don't change, but it writes the values into a Bundle via setArguments. A public empty constructor exists for the framework, and onCreate reads mType, position and typeList back from getArguments. I could instead save the fields in onSaveInstanceState, but arguments are kept automatically and they also cover the first creation, so there is one path. typeList has to go in as Serializable. That means the cast only works if the list implementation is serializable, and the Bundle can only be saved if LogisticsTabBean is too, which I still need to check. The read-back is an unchecked cast. getArguments() will be null if anyone calls the empty constructor directly, so that must not happen in app code.

The paging counter is the second problem. The page counter decrement is in the wrong place in two spots. One stray "if (mCurrentPage > 1) mCurrentPage--" sits after getLayoutId, between methods, where it does not belong. It should run in initData's offline branch, so a failed load-more falls back to the page it came from and the next pull retries that page. The other stray "mCurrentPage--" sits in the later-page branch of the data handling, between the comment lines. There it runs on every page after the first, even a successful one. It belongs in the load-more handler's else branch: when volumeEnquiryBeanList.size() % 15 is not 0, we show "暂无更多啦！" and skip the request, so the page counter must go back. The sibling fragments use "size < mTotal" instead of the modulo test and also have the decrement misplaced, though in the page-1 branch or at the top of addData rather than in the later-page branch.

The third problem is the list itself. When a later page comes back empty, volumeEnquiryBeanList.clear() runs before setNewData, and that contradicts the comment saying an empty page keeps the rows already shown. I'll drop that clear so the branch only re-sets the adapter with the existing list. Clearing belongs in the VOLUMEENQUIRY event handler instead. That handler already says it resets the list and the page, but today it calls notifyDataSetChanged and sets mCurrentPage to 1 without emptying the list. The non-empty later-page path with a search term, and the page-1 path, stay as they are.

For tests, I want four things covered. First, recreate the host with "don't keep activities" and confirm each tab keeps its mType, that position 0 still takes TYPELIST events, and that typeList is intact. Second, after a "no more" toast and after an offline load-more, the next pull must request the same page number, not skip one. Third, an empty later page must leave the visible rows in place. Fourth, a VOLUMEENQUIRY event must empty the list and restart from page 1.